The click handler and several sibling classes use placeholder parameter and local names such as i, j, str and jSONObject. Because of this, readers can't tell what each value means without tracing its callers. These should be replaced with descriptive names so the code reads clearly, and behavior must stay exactly the same.

Right now ItemClickListener.onItemClick takes (adapterView, view, i, j). It casts the item at i to a JSONObject named jSONObject and starts an ACTION_VIEW intent on its "url" field. The names say nothing: i is the list position, j is the row id, and the object is an offer. ListAdapterImpl already serves items from owner.owner.offers, so I'll name it offer and use position and id, matching the AdapterView contract. I'm not reshaping the logic. I'll leave the optString fallback and the unchecked cast alone, because this pass is only about naming.

The same treatment applies to ListAdapterImpl (position), StyleDef (definition), Example.click (label) and BasePage (name, type, text). They should be renamed together so the vocabulary stays consistent. These are all parameters and locals, so no callers need to change. A test only has to confirm that clicking a row still opens that offer's url and that list titles still render.